The click listeners still call adapter and listener methods that no longer match their interfaces. In the cart item's notify-me path, the item is read through getItem and the listener method name is outdated. In the order item product click, the interaction method name is outdated. Both should call the current API so the project builds and clicks keep reaching their handlers.

In the cart branch, the listener reads the row's item with cartItemAdapter.getItem(getBindingAdapterPosition()) and passes it with the email to onEmailSubmitted. In kind 7, the listener calls orderItemAdapter.interaction.onProductClicked with the binding position. These names no longer line up with the adapter and interaction types this code is built against. The related listeners are moving the same way: list items are read through getCurrentList().get(position), and cart callbacks are renamed, for example to onItemClicked. So I read the item from getCurrentList() at the click-time binding position, call cartItemListener.onNotifyMe(item, email), and call interaction.onItemClick(position) for the order item.

The arguments stay as they are, so behaviour should not change. The position is still read when the click happens, not at bind time. The stray getBindingAdapterPosition() call whose result is thrown away can stay. A binding position of NO_POSITION would probably throw from get(), and getItem had the same risk. Before committing I still need to check that the CartItemListener and OrderItemAdapter interaction types actually declare onNotifyMe and onItemClick with these parameters. A test should confirm that the notify-me click sends the item at the current position together with the email, and that the product click sends its binding position.